SDK version checks across the codebase compare against raw integers such as 14, 11, 16, 21 and 24. Readers have to recall which Android release each number means. The checks should use the named Android version constants so their intent is clear, with no change in behaviour.

In ConnectDialog, the dim amount is set to 0.4f only when com.evdavex.stable.util.DeviceInfo.sdkVersion is at least 14. The comment already says "SDK 14 and above", but the bare number says nothing about which release it is. The same pattern appears in JsErrorDialog, ViewUtil, AbstractPagerView, IconLoader and StatusBarUtils. I'll swap each literal for the matching Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH, 11 HONEYCOMB, 16 JELLY_BEAN, 21 LOLLIPOP and 24 N. In ViewUtil, the 0 and 2 also become View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE.

The constants are compile-time ints, so they inline to the same values and the behaviour is unchanged. I have to keep each operator exactly as it is: >= stays >=, and the strict > in AbstractPagerView stays strict. This is a pure renaming, so I'm keeping DeviceInfo.sdkVersion rather than switching to Build.VERSION.SDK_INT. Each file needs the android.os.Build import. ViewUtil probably needs View and Build imports, which I still need to check. No new test is needed beyond confirming everything compiles.